In the Alipay binding presenter, the parameters of bindAlipay are named zhifubao and xingming, which are pinyin and say little to readers. They should carry clear English names for the Alipay account number and the account holder's real name. The method's behaviour and the server keys stay the same.

Today bindAlipay takes zhifubao and xingming and puts them into the request map under alipayNo and alipayName. The stored userId also goes in, with an empty string when none is saved. The map is then sent through bindAlipayAccount, retried with RetryWithDelay(0, 2). The pinyin names hide what each argument is unless you already know the server keys. Other presenters are getting the same cleanup: generic names like params, extra1 and type are being replaced with names that say what the value is. So I'll rename them to alipayNumber and realname and touch only the two map values.

This is a pure rename inside the method. Java callers bind by position, so the call sites compile unchanged. The contract interface AlipayActivityCon.Presenter probably declares the same parameter names, though, and is worth renaming to match. No runtime behaviour moves. A test should pin down that the map still holds userId, alipayNo and alipayName with the passed values in the right slots, so the account and the name are not swapped.